The cultural-goods buy screen no longer builds against the reorganised trading SDK and utility classes. The response parser has a new package, network events hand out their payload under a different accessor, and the string utilities use a new name for their alert helper. The buy screen needs to compile against these APIs again. Its order-result handling must stay the same, and it should match the sell screen.

Today CulturalBuyActivity imports ResponseParser from the business.packet.trade package. Its entrust response handler builds the parser from event.getBizData(). An empty or "0" error number counts as success. Anything else shows the server's error text, or a generic failure when that is empty. StringUtils.showDialog then displays the message, and its OnClickListener calls onEntrustSuccess and refreshes data once the user dismisses it. The SDK and utility reorganisation breaks three references. ResponseParser now lives under model.packet.trade. NetworkEvent exposes the payload as getMessageBody(). The dialog helper is StringUtils.showAlert.

I am only renaming references, the same way CulturalSellActivity and the HK buy screen are being updated. I am not adding adapters or wrappers, since the old names should go away. The OtcCustomerHoldingQuery and OtcNormalEntrust imports keep the business.packet path, and I'm leaving them alone. The success check, the message choice and the dialog callback stay exactly as they are, so holdings are still re-queried after a failed order. I should probably confirm that showAlert takes the same context, message and listener arguments as showDialog. A quick test should feed a response with an empty error number, one with "0", and one with a real error. It should check that each shows the right message and still refreshes after dismissal.